When creating a room, switching to a different room type keeps the tag chosen under the previous type. The create button should stay disabled until the user picks a tag that belongs to the newly selected type. Stale tag state should not carry over between types.

Today, tapping a room type only sets selectedType, notifies typeAdapter, and calls updateConfirmEnabled. selectedTagId survives the switch. updateConfirmEnabled loops over selectedType.getTagInfoBeans() and enables tvCreateRoom only when a tag's getRoomTagId() equals selectedTagId. So a foreign id does keep the button disabled, but the old id is still held. If the user goes back to the earlier type, the button re-enables from that leftover tag. Anything else that reads selectedTagId probably sees a tag that doesn't belong to the current type.

I want to clear selectedTagId to an empty string in the type click handler, but only when the tapped item differs from selectedType by equals. Re-tapping the same type then keeps the user's tag. The comment in updateConfirmEnabled also needs updating to describe the cleared state. A test should cover two cases: switching type and then switching back leaves the button disabled, and re-tapping the current type keeps it enabled.